In the home list, a message row that was last shown with a single message stays vertically centred after it scrolls away and is reused for a conversation with two messages. The two-message content then sits in the wrong place. Every row should lay out as designed for what it holds now, whatever it showed before it was reused.

When `HomeAdapter` binds a row with a single message, it centres the content by changing the `ConstraintLayout.LayoutParams` of the content view (`cons`, probably the view with id 2131297822) and of the time view (2131297824) in place. For example, it sets `bottomToBottom` to the parent. The two-message branch only switches the extra views back to `View.VISIBLE` and fills in text. It never undoes those constraint changes. The holder is recycled, so a row that was once a single-message row keeps the centred params and renders wrongly.

Resetting each constraint by hand in the two-message branch would repeat the inflated XML values in code, and they could drift apart. I would rather keep a copy of each view's params from inflation in its `tag`. I store the copy the first time the single-message branch runs, before it changes anything, and I only set it while the tag is still null, so the copy is never overwritten. The two-message branch then puts a fresh copy of the stored params back on each view, so a later centring does not change the saved values. If a view was never centred, its tag is empty and it needs no restore. The safe cast also skips a tag of some other type. A test should bind one holder first with one message and then with two, and check that the constraints of both views equal their inflated values.